The S725 heat schedule screen wraps every read of a day's schedule entries in an explicit `(ScheduleBean)` cast. This happens in two places: when it builds the per-day schedule copies, and when it writes the original schedule values back after a successful edit. The casts add noise to code that is already deeply nested and hard to follow. They also suggest the list might hold something other than schedule beans. Please remove these redundant casts so the code reads plainly. Behaviour must stay exactly the same: same entries copied, same fields updated, same bounds.

In this activity, the results of `getScheduleBeens().get(...)` are cast to `ScheduleBean` in two places. The first is the copy loop. It walks `i1` while `i1 < min && i1 < size` and builds new `ScheduleBean` objects from each entry's start time, end time and target temperature. The second is deep inside the success path of a schedule update. There, each of the first `size1` entries, bounded also by `scheduleDayBean1.getCount()`, gets its start time, end time and target temperature reset from `scheduleBeens`. After that, when `scheduleDayBean1.day < 10`, the code re-fetches `dayBean` from `tenDayScheduleDayBeens`. If the count is positive, `scheduleBean1` is non-null and the day is under 10, it overwrites entry 0 with `scheduleBean1`'s values.

The casts only make sense if `getScheduleBeens()` returns a raw or loosely typed list. Before I take them out, I need to check that the accessor on the day bean type is declared to return a list of `ScheduleBean`. That matters for both `dayBean1` and `dayBean`, including the one that comes from `tenDayScheduleDayBeens`. If the accessor is still raw, dropping the casts will not compile. In that case the accessor's return type needs tightening first, and any other callers should be checked to make sure it still fits them. I'd rather remove the casts at the call sites than add a local typed variable or a helper. The calls stay the same and only the noise goes.

I won't change anything else. The loop bounds stay as they are, including the `min` and `size` pair and the `size1` and count pair. The `day < 10` guards stay, as do the null check on `scheduleBean1` and the order of the writes. The repeated `get(i)` and `get(0)` lookups also stay. Pulling each entry into a local is tempting, but it goes beyond this cleanup. Because the element type is identical, nothing changes at runtime. The same objects are read and mutated, and nothing new is allocated.

There's no new behaviour to test, and a successful compile is the main check. A regression test would be worth having, though. It should show that editing a day's schedule still restores the original start, end and temperature values for the first entries up to the count. It should also show that entry 0 of the ten-day bean still takes the updated values for days below 10.